When the device rotates while a blind-box dialog is open, the recreated dialog loses what it was showing. In the combo dialog, the grade info, redraw count, source type and price list come back empty. Picking a package after a rotation must still lead to the right order, showing the right box and quantity. The same holds for the other blind-box dialogs.

Today BlindBoxGoodsComboDialogFragment takes gradeInfo, redrawCount, sourceType and priceList through its custom constructor and keeps them only in fields. When the activity is recreated, the framework brings the fragment back through the no-argument constructor. Those fields are then null or zero, so the dialog has nothing to list, and whatever it passes on to the order dialog is wrong. I store the same values in an arguments Bundle inside the existing constructor and read them back in a new onCreate override. That keeps every caller unchanged. The other choice, a static newInstance factory, would mean touching every call site. The price list goes in as a Serializable cast, which probably assumes the concrete list and PtBoxPriceInfo are serializable; that still needs a check. I guard the reads with a getArguments() null check.

The order, open, coupon, card and detail dialogs need the same treatment. A Robolectric test should open the combo dialog and rotate. It then picks "三连抽 x3 ¥53.70" and rotates again, and checks that the order dialog still shows "数码潮玩盲盒" and "x3".